The home page fetch action in the app still builds its request against the old home-page data layer. It imports DataNotModifiedException from the old data package, and it fills Location and HomePageParams using old field names such as market, siteId, displayCurrency and cache. It also calls saveHomePage on the repository. The homepage module's models and repository now use different names, so this action no longer matches them and the build breaks. Please update the action so it compiles against the current homepage module. The request it sends and how it behaves must stay exactly the same.

Right now the action reads the domain, location coordinates, city, nearest airport, currency, SSO token, cid, screen resolution and the data-visor token. It packs them into a Location and a HomePageParams, with caching turned off only when forceRefresh is true. It then fetches through model.homeRepository, saves the result, and sets userCurrency to the response currency, falling back to "USD" when that is null. DataNotModifiedException comes from com.lannotix.data.home. The homepage module now owns that exception. Its models and repository use renamed fields and methods, so every reference here is stale.

The fix is a straight renaming with no change in behaviour. The import moves to com.lannotix.homepage.DataNotModifiedException. Location now takes country, latitude, longitude, city and nearestAirport. HomePageParams now takes consumerId, geoId, locale, currency, userID, gaId, screenSize, viewport, deviceId, dateTime, userAgent, isCacheEnabled and userAccessToken. The repository's save call becomes saveToCache. I could add a small adapter that keeps the old names. That would only hide the mismatch and leave two vocabularies in the code, so I'm updating the call site directly. I'm keeping named arguments so the long list of strings can't be mixed up in order.

The main risk is pairing a value with the wrong new name. siteId "2" goes to consumerId and the market domain goes to geoId. "mobile" goes to viewport and "Android" goes to userAgent. cid goes to gaId and the visor token goes to deviceId. The cache flag must stay !forceRefresh, so a forced refresh still bypasses the cache. The "USD" fallback for a null response currency stays as it is. The catch for DataNotModifiedException probably sits further down this file and should pick up the new import without other edits, but I'll check it.

Other call sites of saveHomePage and of the old data.home package probably need the same update, and I should search for them. A test should pin down the mapping. Given a forceRefresh value and known preference values, the HomePageParams passed to fetchHomePage should carry each value in its renamed field, and isCacheEnabled should be the inverse of forceRefresh. saveToCache should receive the fetched response. A response with a null currency should leave userCurrency as "USD".